The candlestick chart draws wrong candles from the price feed. A trailing separator cuts off part of the last record. After a quiet stretch longer than one interval, ticks are placed in the wrong bucket. The last tick is counted twice, or the last bucket is lost. Volumes are listed per tick rather than per candle, so they don't line up with the candles. Pressing an interval label also freezes the window while the feed downloads. Each candle should carry its bucket's total volume and end time, and the UI should stay responsive during loads.

The parser trims the feed and, if it ends in "|", cuts two characters. That removes the pipe and also the last digit of the final volume. It then splits on "|" with limit -1, so empty items come through and are skipped. The first bucket is opened only when i == 0. If item 0 fails to parse, no bucket end is ever set. A tick at or past the current bucket end advances the calendar by exactly one interval, so after a gap the new bucket's end can still be before the tick that opened it. At the last index the record is appended again and the bucket is closed. With a trailing separator the last index holds the cut-down final record, so if that fails to parse the final bucket is never added to Allvalues. Volumes get one entry per record, while dates get one per bucket. The createDataset doc even admits the arrays can differ in length.

I will open the first bucket when dates is still empty, not when i == 0. That way the first item that actually parses sets it, and at that moment I push a zero into volumes. A tick that falls before the bucket end then adds its volume to the last volumes entry, which keeps one total per bucket. For the roll-over, a while loop advances cal until the tick is before the bucket end. A single step fails whenever the feed skips several intervals. Gaps produce no empty buckets, because dates only grows when a tick arrives. The new-bucket branch also has to give that bucket its own volume entry, and I'll check that the lines between the reset of values and dates.add do that consistently. The double append at the last index goes away, and Allvalues takes the open bucket once after the loop, whatever the last item was. The trim cuts only the pipe. The catch block calls getStackTrace(), which discards the result, so I'll make it printStackTrace() so bad records are visible.

The reader isn't closed if readLine throws. Wrapping it in try-with-resources costs nothing and fixes that.

Label presses currently set interval and call open(symbol) directly in mousePressed, which is the event thread, so the network fetch blocks the UI. Spawning a new thread per press would let two loads fill the same static lists at once, since every window shares them. A single-thread executor keeps loads off the event thread and still runs them one after another, in press order. Setting interval inside the task keeps each load paired with the interval pressed for it. open builds a window, and whether that needs to hop back to the event thread still needs a look.

The createDataset comment should now say the lists hold one entry per bucket.

Tests should feed a gap of several intervals and a trailing separator. They should assert the candle count and OHLC values, the x values as bucket end times (09:35 for the first candle and 09:55 for the one after the gap), and per-candle volume totals. For label presses, a test should hold the feed response and show that the press returns before the feed answers. It then waits for the loader to drain before checking the result.